The shared click listener that many lists and widgets use is called ClickHandler2. The name tells a reader nothing about the class. It needs a name that says what it is, a listener that carries a kind and a pair of objects. Every use, doc comment and test should follow the new name so the code reads clearly.

Today SearchResultAdapter binds each found app with a new ClickHandler2 of kind 2, built from the adapter and the item. Its class comment points readers to ClickHandler2 kind 2. The handler is one final class that implements View.OnClickListener. It holds a type plus first and second objects and picks its branch by type. The name ClickHandler2 says nothing about that shape, so I am renaming the class to PairClickHandler. A new class per screen would split up the shared dispatch, which is more than this task calls for.

This is a pure rename. The kind numbers, argument order and branch behaviour stay exactly as they are. Every caller has to move at the same time: the icon-mask, wallpaper, hot-word, sidebar and suggestion adapters, and the switch widget controller. Their doc comments that name the class also change. The Robolectric jobs test gets renamed to match. That test should still pin down that each kind's tap reaches the right screen. I should also search the project for any leftover reference, such as keep rules, that might still use the old name.